Helpers in the utils package are called through the AppUtils holder object, with Context passed as the first argument, for example AppUtils.dpToPx(context, 2f). Kotlin callers should be able to use these helpers in idiomatic Kotlin style. BookingStatusView and the other call sites should read naturally in that style too.

Right now BookingStatusView builds its rounded border as a GradientDrawable. It sets the stroke width with AppUtils.dpToPx(context, 2f), so the 2dp border scales with screen density. Other callers follow the same pattern. SelectableImageView and FlyoutWebView use dpToPx. Several classes call AppUtils.runOnUiThread, and permission checks go through AppUtils.hasPermission(context, …). The helpers are being offered as top-level Kotlin functions in de.talnolor.utils, with the Context-taking ones turned into extensions. So here I import dpToPx directly and call context.dpToPx(2f) in place of the AppUtils route.

The call should return the same pixel value as before, so the border width doesn't change. Every other caller also has to be switched. That includes runOnUiThread, runOnUiThreadAndWait, hasPermission, isDebug, openSystemPermissionSettingsForApp, and getHciVersion, which becomes the hciVersion property. Any Java callers of AppUtils still need a look. A test should pin that the stroke width at a known density equals what the old conversion produced.